Looking up a card's discount percent switches the dictionary data source to the card's accounting cluster. If the repository query throws, the data source is never switched back, and later queries on the same thread may run against the wrong cluster. The original lookup must always be restored.

At present the method saves the current lookup in currentLookup and points getDictionaryRoutingDataSource() at clusterId, or at null when clusterId is empty. It then calls repository.findCardDiscountPercent(cardNumber) and only afterwards restores currentLookup. The restore is an ordinary statement after the query, so any runtime exception from the query skips it. The surrounding catch only handles WrongAccountingClusterException, and that is probably thrown earlier, while the cluster is being resolved, so it does not cover this case either. Whatever the routing data source keeps, probably per-thread state, stays pointed at the other cluster.

I'll put the query inside a try and the restore in a finally, so both the normal path and the exception path put the lookup back. The exception still propagates as before. I won't add a catch here, because swallowing repository errors would change the method's behaviour. A test should make the repository throw and then check that the data source lookup equals its value from before the call. It should also check that the normal path still returns the discount and restores the lookup.